The tests for the daily server-notice check start the notice service directly with an empty intent. That bypasses the path the app really uses: the application schedules a daily alarm, the alarm's receiver fires, and the receiver starts the notice service. So the tests pass even if the alarm is never scheduled, points at the wrong receiver, or the receiver fails to start the service. The tests should drive the check from the app's scheduled alarm through the receiver and on to the service. That way a break anywhere in that chain fails a test. The existing assertions on notifications, counts and the home dialog stay as they are.

Right now `runService()` calls `Robolectric.buildService(AutoAlarmService.class, new Intent())` and then reads notification id 1 from the shadow NotificationManager. The service logic gets tested, but nothing checks that the application set up an alarm targeting `AutoAlarmReceiver`. Nothing checks that the receiver, once triggered, actually starts `AutoAlarmService`. Those two links are what make the feature work on a device, and the tests currently cover neither.

My plan is to replace the helper with one that starts from the alarm. I take the application's `AlarmManager` and walk `shadowOf(am).getScheduledAlarms()`. I look for an alarm whose `operation` PendingIntent has a saved intent with component class `AutoAlarmReceiver`, then fire it with `fireAlarm`. Firing broadcasts asynchronously, so I idle the main looper before checking what happened. Next I take `shadowOf(app).getNextStartedService()` and assert its component is `AutoAlarmService`. Then I build the service with that same started intent, not a blank one. That way any extras the receiver passes reach the service as they would at runtime. The notification lookup through the shadow NotificationManager stays the same.

Another option is to construct the receiver directly and call `onReceive`. That skips scheduling, which is exactly the gap I want to close, so I go through the AlarmManager. I match by receiver class name, not the first scheduled alarm, because the app probably schedules other alarms. I also skip alarms whose `operation` is null, since listener-based alarms have no PendingIntent. I stop after the first match so only one broadcast goes out per check.

Some edge cases. If no matching alarm exists, nothing fires and `getNextStartedService()` probably returns null. The test then fails with a null dereference, not a clear message. That is acceptable, but I keep it in mind. The tests call the helper several times in one test, so the alarm has to still be registered after firing. A repeating daily alarm should stay in Robolectric's schedule, but this needs a look against how the application registers it. Each call consumes one started-service intent, so repeated calls should not see stale intents. It also relies on the application scheduling the alarm when Robolectric creates it, which the test setup probably already triggers.

No production code changes. The test needs the new imports for `AlarmManager`, `Application`, `Looper` and `ShadowAlarmManager`. The two existing tests keep their assertions and only switch to the new helper. The tests should pin down four things: the app has scheduled a receiver alarm, firing it leads to exactly the notice service, a notice inside the window produces the notification and counts, and an expired window or a stopped server produces nothing.